SettingFragment has gathered small readability problems that make it harder to maintain. A method name is misspelled, so it reads oddly and is hard to search for. A local in the spinner-building code and a parameter of the hex-to-caption helper are both called idx, although they hold a hex value string and not an index. Layout params use bare -1/-2 instead of named sizes. There is a redundant cast on a findViewById result and an unused layout-params local. I want these cleaned up with no change in behaviour, so the settings screen renders and acts exactly as it does now.

Today the fragment builds its settings table by calling getDatandShow(code, table) for each code it updates. That method looks up an AllConfig.ReaderPref and adds one TableRow per property. The name is a typo of "get data and show", and a typo like that makes every call site read badly and slows anyone grepping for it. I'll rename it to getDataAndShow. The only call I know of is the one in the table-update loop. I still need to check the rest of the project for other callers, since the method is package-private and another class in the package could use it.

Inside that method the spinner branch stores MELMETOR_CMD.getCurrentValue(propertyIdx) in a variable named idx. The surrounding comment says the value is a run of "#XX" triples or "N/A", so it is not an index, and the name is confusing next to the real index variables, propertyIdx and offset. Renaming it to currentValue makes the "N/A" check and the hex2Caption call read naturally. The same problem exists in hex2Caption, whose parameter idx is the "#41#0D"-style string that gets split on "#". I'll rename it to hexText. The method is public, but renaming a parameter does not affect callers.

The two TableRow.LayoutParams in getDataAndShow are built with -1, -1. That is MATCH_PARENT in both dimensions, so I'll spell it out with the named constants and keep the values identical. I won't change either dimension to WRAP_CONTENT, because that would change the layout. In the table-building code there is also an lp2 created with (-1, -2) just before the trailing title row. Nothing uses it in the lines that follow, so it is dead and can go. Before deleting it I'll make sure nothing later in that block refers to lp2. In hideCodeInMenu the cast to NavigationView is redundant on a typed findViewById, so I'll drop it. This assumes the project compiles against an SDK where findViewById is generic, which it should if the cast is already flagged as unnecessary.

I'm deliberately leaving alone other things the code hints at, such as the all-caps MELMETOR_CMD local and the odd brace placement after the loop. Touching them widens the change without fixing anything I was asked about. The rename of currentValue has one edge case: the "N/A" comparison, the "N/A" caption and the hex2Caption call must all pick up the new name. Otherwise the code won't compile, or it would still reference an idx that no longer exists in that scope.

No behaviour should change, so a test should pin down current output. hex2Caption("#41#0D") should still return "{A}{CR}", non-hex input should still throw NumberFormatException, and getDataAndShow with an unknown code should still add no rows. A quick manual check that the settings screen still lays out its rows full-width is worthwhile too.